Several network callbacks each carry their own copy of the same resend-on-failure logic: the same attempt limit, the same shared counter, the same re-enqueue. A change to how failed requests are retried has to be made in each one and can drift. The retry behaviour should live in one place, while each screen keeps its own failure display.

Today ServerListCallback implements OkHttp's Callback directly. It keeps its own MAX_ATTEMPTS of 3 plus fields for the attempts array, client and request. Its onFailure re-enqueues the same request while attempts[0] is below the limit and bumps the counter. Once the limit is reached it hides loadingAnimation and shows the retry view on the UI thread. ResponseCallback, RetryCallback, SeasonCallback, RetryingCallback and PageCallback repeat this block nearly word for word. I plan to move the counter, client, request and the resend branch into one abstract base, hb.ResendCallback. Its onFailure is final and calls an abstract gaveUp() once attempts run out, so each subclass keeps only its screen-specific failure handling.

I prefer a base class to a static helper because the callback re-enqueues itself (enqueue(this)), and that fits naturally in a superclass. The attempts array stays shared with the screen, so the count still spans resends. onResponse in this class should not need to change. A test should check that failures up to the limit resend the request, that only the next failure calls gaveUp exactly once, and that the shared counter keeps counting.